On the manage screen, pressing the n3 (entry authentication) button shows a "정보를 갱신하고 있습니다." progress dialog and then closes the screen. The dialog is never closed, so it outlives its screen and Android reports a leaked window. The dialog should close with the screen.

Today the n3_btn case calls AuthHelper.createProgressDialog, which returns the dialog, but the return value is thrown away. The case then sets RESULT_OK with BACK false, and the screen probably finishes afterwards. Because nothing keeps a handle to the dialog, nothing can dismiss it when the activity is destroyed. That is the cause of the leaked window. The same pattern appears in activity_MyAgent, activity_menu and activity_ProfileEdit, and I am fixing those in the same way.

I will store the returned dialog in progressDialog and dismiss it in an onDestroy override before calling super. I still need to check that the field is declared in this class. Dismissing in onDestroy covers every way the screen can close, which is better than dismissing only after finish() in one branch. Unless n3 was pressed, the dialog was never created, so the field is null. The dialog's window may also already be detached. For both cases I wrap the dismiss in a try/catch that ignores the exception. A null check alone, as in activity_menu, would not cover the detached window. A test should check that pressing n3 no longer reports a leaked window, and that the screen can close without n3 having been pressed without crashing.